The `minOf` helper on `ResourceDimens` takes its selector as a project-local `Selector` type. That means ordinary Kotlin lambdas and other `Function1` callers can't pass a selector without wrapping it. It should accept a standard Kotlin `Function1` selector, in line with sibling helpers like `maxOf`.

Right now `ResourceDimens.minOf(Sequence, Selector)` forwards its arguments to `dispatch` with the key 336477. The branch that unpacks them, case 3, casts `args[1]` back to `Selector`. So the type appears in two places, and both must move together. If I widen only the public signature, case 3 throws a ClassCastException as soon as a plain `Function1` comes through. The sibling `Resolver7.maxOf` is moving its selector parameter and its dispatch cast to `kotlin.jvm.functions.Function1` in the same way, so this keeps the helpers consistent. I could add an adapter that wraps a `Function1` into a `Selector`, but that adds an allocation and keeps the odd type alive. The more direct fix is to type both sites as `Function1`.

I use the fully qualified `kotlin.jvm.functions.Function1` because this file probably has no import for it. Callers that still build a `Selector` need a look, and so does whether `Selector` itself already implements `Function1`. A test should call `minOf` with a plain lambda over a small sequence and check that the returned `Float` is the minimum. It should also cover an empty sequence.